In GroupAskActivity, the battery percentage is parsed into a local variable called `_l`. The name says nothing about what it holds, which makes the display logic harder to read than it needs to be. Give it a descriptive name without changing what the screen shows.

Right now GroupAskActivity starts a Long `_l` at 0. If the vehicle has a position and `getBatteryLiftMileage()` is non-empty, it tries `Long.parseLong` on that value and swallows any exception. The result plus "%" goes into `electricityText`. The logic is fine, but `_l` hides what the value is, and so does the similar leftover `_electricityText`. A rename is enough. Touching the parsing would risk changing behaviour, and the comment above it promises specific outputs: "85" shows "85%", while "85.5" or "" shows "0%". I'll call it `batteryLeft`, which matches the getter's meaning.

The same kind of cleanup is going into other activities, for example `aLong` becomes `electricityValue` and `o` becomes `payMoney`, so this fits that pass. The variable is local, so no other references need updating. I'm leaving `_electricityText` as it is for now. A check should confirm the three cases in the comment still render the same, along with a null position giving "0%".